Screen tests repeat the same boilerplate whenever they open a destination: they build a Bundle by hand, put the "apiUrl" string into it, and reach `open` through a pass-through wrapper in ProgramDetailScreensTest. Other test classes then depend on that test class just to get `open`. Opening a screen with an API URL should be one short, shared call from the test host, so each test stays focused on what it checks.

Right now ProgramDetailScreensTest has a public static `open(int, Bundle)` that does nothing but call `ScreenHost.open`. FavoritesScreenTest imports it statically from there, so one test class is using another as a utility holder. On top of that, every test that opens a screen writes its own `new Bundle()` followed by `putString("apiUrl", ...)`. This happens in ProgramDetailScreensTest, FavoritesScreenTest and LivePlayerPlaybackTest. The key string is copied into each of those places, so a typo in one test would only show up as a confusing failure in that test.

I'll delete the wrapper and import `ScreenHost.open` statically wherever it's needed. I'll also give ScreenHost a small factory that builds the argument bundle from a URL, so the "apiUrl" key is written in one place. `find` stays on ProgramDetailScreensTest for now, since other tests still use it and moving it is a separate job. Callers that need to check the ScreenHost import: FavoritesScreenTest swaps its `Bundle` import for ScreenHost, and LivePlayerPlaybackTest still holds a `Bundle` variable. The assertions stay the same, and the existing tests passing again is what shows the shared bundle carries the same key the fragments read.